Every DEUV trigger class that de-registers an employee builds its leave account by hand, and the same goes for every class that registers one. Withdrawal, death and absence leaves and entry and end-of-absence registrations each repeat these steps. The leave and registration steps should be written once, so that the copies cannot drift apart and the classes stay short and readable.

In WithdrawalImpl.makeAccount I create a DEUVAccount and init it with the withdrawal date as both ends. Then makeAdvicePeriod sets the start from the current state, the long and short delivery reasons are set, and the account goes to makeLeave. DeceasedImpl and AbsenceImpl repeat that sequence with only the day and reasons differing, so I am putting it into a protected static helper on Adviceable, newLeave. It returns the account and does not call makeLeave itself. AbsenceImpl must call setAbsenceUntil before makeLeave, so the caller keeps that step.

For withdrawal, the short reason stays Integer.parseInt of the first two characters of the chosen long reason, and the isReason34 choice is unchanged. The entry and end-of-absence registrations get the same treatment through a second helper. A test should check that a withdrawal still yields a leave on the trigger day with reason 34 or 30 as before, and that a death still yields reason 49.